Changing the database server address in the configuration menu does nothing. The connection always goes to the built-in server name, while only the username and password come from db.properties. The saved Url should be the host the next connection uses, so a wrong address fails and a correct one works.

In DAOSource the connection string is built from JDBC_DRIVER, the hard-coded SERVER_NAME, SERVER_PORT and NOME_DB, plus user and password taken from DBSettingsManager after loadParams(). So a user can save a different Url through the configuration menu, and the next connection quietly ignores it. The fix is to use dbManager.getUrl() as the host in place of SERVER_NAME. I also update the comment so it says the host now comes from db.properties as well. Port and database name stay as constants. I probably need to check what getUrl() returns when db.properties is missing or has no Url key, so the default still points at the local server.

A test should save an unreachable host, connect once and see the configuration-error message. Then it should save "localhost", connect again and succeed. That error should appear exactly once, and db.properties should end up holding "localhost" under Url.